The layout-node blocks in RoomPageComponents build each Row, Column and Box through short, unclear members of ComposeUiNode's companion and of ComposedModifierKt. Nothing in these names says whether a reference is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. That makes the blocks hard to review and easy to miswire. Other screens that emit nodes the same way are being moved to readable accessor names. This file should match them, with the same setters applied in the same order and no change to what appears on screen.

Each composable here follows the same sequence. It reads the compound key hash and the current composition-local map, and it materializes the modifier with `ComposedModifierKt.uuxdfg`. It touches `ComposeUiNode.uusk0d.getClass()` and takes the node factory from `ComposeUiNode.Companion.uubvwi`. If the applier is missing it throws. It then creates or reuses the node and runs `uuk826_2.uufgaw` with `uuso1q`, `uub825`, `uut0wv`, and finally `uusk0d`, with `uunnka` and `uue7nb` in between. The order is fixed at measure policy, locals, key hash, init and modifier. The only way to work out which field does which job is the argument it is paired with: the row or column policy, `localMap`, `compositeKeyHash`, or `materializedModifier`.

The problem is readability. `uusk0d` appears twice with different meanings. As a static on `ComposeUiNode` it is only the target of the `getClass()` touch. On `Companion` it is the modifier setter. Nothing at the call site tells them apart. The other screens already have comments restating the setter order because the names do not convey it. I want each reference to carry its role: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` on the companion, and `materializeModifier` on `ComposedModifierKt`. The other node-emitting files are moving to the same accessors, and this file should read the same way.

I am keeping the call shape exactly as it is. I could fold the repeated block into one helper, because the same dozen lines appear for the price row, the room card column, the gender row, the rooming pill, the clickable row and the cover box. But that would change structure across many composables at once and make this step harder to check. A straight one-for-one rename keeps every argument, every `uuk826_2` call and the setter order unchanged. The only things that change are how the constructor and setters are obtained, which `ComposedModifierKt` function materializes the modifier, and the `getClass()` touch now goes through `ComposeUiNode.Companion`.

A few things need care. `ComposeUiNode.Companion.uue7nb`, passed to `uunnka`, does not get a clear accessor here, so I leave it alone and do not guess what it maps to. The nested row in the room card column only has its `materializeModifier` call in the part I am editing first. The setter lines that follow it probably need the same treatment, so I will check them. The declared type of the factory varies between files: this file uses `NoArgFunction<ComposeUiNode>`, another uses `Function0`, and another uses `Provider`. I am not unifying those, only the source of the value. The `dirty` flags, `throw null` paths and comments about `uuzddx()` stay as they are.

The other node-emitting files are changing in step. At least the user page, the consumption-care screen and the `RalviRiaContent` content follow the same sequence, and more files beyond those need the same rename. I will search for any remaining `ComposeUiNode.Companion.uu*` or `ComposedModifierKt.uuxdfg` uses afterwards so none are left mixed. I also need to confirm that each accessor returns the same function object the old field held, so the `Function2` and `Function1` local types still fit.

Because behaviour should not move, the checks are mostly a compile and a composition run. This file and its neighbours must build with the accessor names. A UI test rendering the room card, price row, gender row, rooming pill and clickable row should show each node receiving its measure policy, locals, key hash and materialized modifier exactly as before. Those nodes include the cover image with its corner radii, the 20-unit icon and the 12-unit pag view. If a screenshot baseline exists, it should stay pixel-identical.